The presenter teardown method is called getInstance(). It is declared through the presenter contracts and overridden by every presenter, including the room player presenter, CampaignUsersPresenter, AuthorPresenter and many others. The name reads like a singleton accessor, but the method returns nothing and actually cancels server streams and disposes pending Rx subscriptions. Callers and reviewers can easily mistake it for a lookup and skip it when a screen is destroyed. The teardown entry point should be named for what it does, across all presenters and their contracts, and the comments that refer to it should match.

In the room player presenter, the overridden getInstance() is the teardown. It walks the synchronized `subscriptions` list of SafeObserver stream observers, skipping null entries, to cancel the server streams. It then disposes everything registered in `disposables`. The one-shot calls register there from onSubscribe, using the two-argument `super.onSubscribe(disposable, false)` overload. watchPlayerUpdates adds a SafeObserver per stream inside the ObservableOnSubscribe. So the behaviour is fine; only the name is wrong. It returns void and hands nothing back, yet it looks like the factory methods nearby, such as FollowRepository.Companion.getInstance and RelationRepository.getInstance. That makes it easy to misread or forget to call.

I'm renaming it to dispose() rather than adding dispose() as a forwarding alias next to getInstance(). An alias would keep the confusing name on the contract and leave two entry points to the same teardown. The method is declared on the shared presenter contract, so a clean rename forces every implementer to change with it. Here that means CampaignUsersPresenter, SeriesDetailsPresenter, AuthorPresenter, UserSoupPresenter, SeriesEditPresenterImpl, UserCenterPresenterImpl, BindingDetailPresenterImpl, MentorInfoPresenter, FansPresenterImpl, PannelRechargePresenter and SelectFriendPresenter. The compiler flags any implementer I miss, because the override no longer matches.

The bodies stay exactly as they are. PannelRechargePresenter keeps `disposeOrClear(false)`, SelectFriendPresenter keeps `netHelper.dispose()`, and the room player keeps its stream-then-disposables order. Comments throughout say things like "so getInstance can cancel", and they need to read "dispose" so they still point at the right method. The harder part is the callers outside these presenters. The views or activities that invoke getInstance() on destroy still need a look and must move to dispose(). The base contract declaring the method has to change too. Kotlin and Java callers both bind by name, so nothing keeps silently calling an old symbol.

A test should pin down that calling dispose() on the room player presenter cancels an active watchPlayerUpdates stream, so no ability list reaches the view afterwards. It should also check that a pending one-shot request's disposable ends up disposed. One or two of the simple presenters deserve a matching check that dispose() clears their holder.